Monster and Mover each declare their own `state` byte and carry identical render logic: state 1 draws the death sprite, and anything else draws the normal image. Each future Spawner2 subclass would need a third copy. The shared state field and its render behaviour should live in one place for all of them.

Right now Monster and Mover both extend Spawner2, and each declares its own `public byte state`. Each also has a final `render(Graphics g)` that switches on `state`, calling `drawSprite(g)` for 1 and `drawSelf(g)` otherwise. Apart from Monster's comment, the two bodies are the same. I'll move the field and the final render into Spawner2 and delete both copies, along with the Graphics imports that only render used. Then the state-1 death draw is written once. Making render final in the base matches how both subclasses already declared it. Any other Spawner2 subclass that declares its own `state` or `render` needs a look, because after this a final base render would clash with it and a duplicate field would hide the base one.

The state-1 logic in Mover's update and in Monster's code now writes the inherited field, so the behaviour should not change. A test should pin down two things for both Monster and Mover. With state 1, render takes the drawSprite path. With state 0, or any other value, it takes the drawSelf path.